Several adapter and listener callbacks in the news headline list and related fragments take a bare parameter named `i`. It is hard to tell whether it means an adapter position, a view type, a page index or a category index. Rename these parameters to names that say what they hold, so the code reads clearly and matches the RecyclerView and ViewPager conventions. Behaviour must not change.

In the news adapter inside DailyNewsHeadlineUSAListFragment, three overrides use a parameter called `i`. In onBindViewHolder it is the adapter position used to fetch the FDCDailyNewsItem. In onCreateViewHolder it is the view type and is never read. In getItemId it is the position, which is returned directly as the ID. Because all three share the same name, a reader cannot tell that the `i` in onCreateViewHolder is a view type and not an index. That invites mistakes such as indexing `items` with it. I will rename the parameter to `position` in onBindViewHolder and getItemId, and to `viewType` in onCreateViewHolder, following the framework's own names.

The same cleanup applies in other places. The ViewPager listener in CustomizedFuturesPagerFragment gets `position` in onPageScrolled and onPageSelected, and the assignment to selectedPosition must use the new name. The category-keyword and category-type callbacks in the SymbolCateChildFragment.DataProvider implementation get `index`. These renames change only local names, so the override signatures, the binding and the item IDs all stay the same. The only thing to get right is that each use inside a method body follows its rename. Compiling is enough to catch a miss, and existing tests need no change.